The media picker still shows the picture library's stock look: default title bar, status bar, select badges and bottom bar. It doesn't match the rest of the app, and it looks the same whether the user is picking one GIF, several GIFs, or arbitrary images and videos.

Every entry point that opens the gallery should show the same app-branded look, using the app's accent colour and white list backgrounds. The "done" label should come from a localized string so it follows the device language. Colours should also stay correct after theme or configuration changes.

Right now each function in `GifPicker` builds its own `PictureSelector` chain. It calls `openGallery`, optionally `setQueryOnlyMimeType("image/gif")`, sets a single or multiple selection mode (with `setMaxSelectNum` on the multi-select ones), and ends in `forResult` with a callback that maps `LocalMedia` to a `Uri`. None of these chains pass a selector UI style, so the library falls back to its built-in defaults. That is the whole cause. Nothing is broken functionally; the picker is simply never told how to look.

I want one place that produces a `PictureSelectorStyle` and a single `.setSelectorUIStyle(...)` call inserted into every chain. That covers the single-GIF variants, `pickAnyMediaUri`, the multi-GIF picker and `pickMediaUris`. Copying the style setup inline into each function would mean repeating roughly forty lines in each one, and they would drift apart.

The obvious shortcut in a Kotlin `object` is to hold the style in a property and build it once. I'm deliberately not doing that. An object lives for the whole process, so a cached style would capture colours resolved from whatever context first touched it. It would then go stale after a night-mode, theme or locale change, and the "done" text would stay in the old language. So I'm making it a private extension on `Context`, rebuilt on every call from the calling activity's resources. The pickers are all `Activity` extensions, so `this` is available to pass along implicitly. The cost is a few small allocations per picker launch, which is negligible.

Inside the builder I configure the three sub-styles separately. `TitleBarStyle` gets the accent background. `BottomNavBarStyle` gets preview text colours, a white bar, the select-number drawable, and editor and original text colours; note that its setter for the bar background is spelled `setBottomNarBarBackgroundColor`, so I call it exactly as the API names it. `SelectMainStyle` gets the accent status bar, numbered selection in both the list and the preview, the selector drawables, a white list background, normal and selected text colours, and the select text taken from `getString(R.string.ps_completed)`. Each sub-style is fully configured in its own `apply` block and attached afterwards. Inside nested `apply` blocks `this` is shadowed, so every colour lookup uses `this@buildStyle` to reach the `Context`, never a style object. Numbered selection is switched on even for single-selection launches; I expect the library to handle that gracefully, but it's worth eyeballing.

What else needs a look: every resource referenced has to resolve through the app's `R`. That means `colorAccent`, `ps_color_9b`, `ps_color_white`, `ps_color_53575e`, the three `ps_demo_*` drawables, and the `ps_completed` string. The `ps_` ones probably come from the library's merged resources, but the `ps_demo_*` drawables may need to be added to the app, and `ps_completed` needs translations for the locale claim to hold. The file also needs imports for `Context`, `ContextCompat`, the app `R`, and the four style classes.

A test should pin down that every picker entry point applies the style, not just some of them; a missing call would silently revert that screen to defaults. It should also check that the built style's select text equals the localized `ps_completed` string for the active locale, and that the title bar and status bar colours equal the resolved `colorAccent`. A probable way to do this is a Robolectric test that builds the style under two configurations, for example two locales, and confirms the results differ. That would guard against anyone later "optimising" it into a cached instance.